The goal-text method in StageScreen uses meaningless local names like byteString, byteString1 and byteString2, which makes the marker-substitution logic hard to follow. Rename them so the code reads clearly, without changing what the method returns or how it behaves.

Right now the method makes a copy of super.getGoalText() as a ByteString. It builds a ByteString for the "[X]" marker and another from lineQuota, then calls TimeText.replaceAll to swap every marker in the copy, and returns the copy. The logic is fine. The trouble is that the three locals carry numbered generic names, so a reader has to trace each one to learn which is the text, which is the search pattern and which is the substitute. I'll rename them text, marker and replacement and leave the calls, their argument order and the return untouched. The comment at the top of the method body calls the value a background index, while the code passes lineQuota. That mismatch still needs a look, but it is outside this rename.

The same cleanup runs across other classes, with parameters in StopWatch and SlotTable and a local in StartState also getting descriptive names, so I'll keep the naming style consistent. Because behaviour doesn't change, no new test logic is needed. An existing check that the goal text comes back with "[X]" replaced by the quota should still pass unchanged.